The provider manager bean can only be reached through its local binding, so clients in another JVM or application, such as admin tools or other services, cannot look up or manage provider configurations. It should also be callable remotely, keeping its existing local behaviour.

Right now ProviderManagerEJB is a stateless bean named "ejb3/ProviderManagerEJB" with only a @LocalBinding, and it implements only ProviderManager. That means only same-container callers can use it. Everything it relies on, the injected EntityManager and the @EJB UserManager, is internal, so exposing it remotely needs no change to the business logic. It only needs another business interface. I plan to add a ProviderManagerRemote interface in the service package and have the bean implement both. I'm not turning ProviderManager itself remote, because existing local callers would then suddenly get pass-by-value semantics.

ProviderManagerRemote needs the @Remote annotation and probably a remote JNDI binding on the bean next to the local one. Anything sent across the remote interface, such as ProviderConfiguration, Role and SystemUser, has to be Serializable, and lazy collections may fail once detached, so I still need to check those. A test should look up the remote binding and call a method, then confirm that the local lookup still resolves.